The session tests inspect the fake server's request log and stored records as if they were empty at the start of the test. If anything earlier in the run, such as game start, guest sign-in, or an earlier test sharing the server, has already logged a "do=unlogin" request or stored "role" records, the logout, switch-account and role-report tests can pass when they should fail, or fail on the exact count. Each test should assert only on what its own action produced, so a pass truly means that logout, account switching and role reporting reached the server.

Right now the logout test and the switch-account test call logout or switchAccount and then check that server.getLog().toString() contains "do=unlogin". That string covers the whole log, so an unlogin request recorded before the call would satisfy the check even if this call sent nothing. The role-data test is worse. It waits until server.stored("role").size() >= 5, loops over every stored role checking userid, roleID and serverID, and then asserts the total is exactly 5. If earlier activity stored role records, the wait ends too early, the loop checks records that do not belong to this test, and the exact-size assertion fails.

The cause is that the server state builds up across the test and probably across tests. I don't want to rely on a reset, because I haven't confirmed that the server offers one or that tests are isolated. So I will take a snapshot. Just before the action under test I read the current log size or stored-role count. Afterwards I look only at the sublist from that point to the end. For logout and switchAccount the snapshot goes after signInAsGuest, so the sign-in traffic is excluded. The later wait for "socket closed for uid" can stay as a whole-log contains check, since that message names this test's uid.

In the role test I wait for the count to reach before + 5. Then I take the sublist from before to the current size and use that list in the loop and in the final equality check of 5. The exact count still matters. The data types 0 and 6 are sent along with 1 to 5, and the test must still show that those two are dropped and never reach the server. Limiting the check to new records keeps that meaning. The subList call runs only after the wait is over, so the range is valid. A late extra record arriving after that would fall outside the sublist, so the assertion would not catch it.

Other tests that read stored("activation").get(0) or stored("question").get(0), or search the whole log for "do=update", have the same weakness. I will index them from a before count taken in the same way.